The mode menu's tap handler no longer matches the app's reworked state. It still reads the old current-mode field and decides whether the settings list's extra entries at positions 4 and 5 exist from the device version. Those entries should depend on whether the screen is wide (display ratio above 1.0). Otherwise taps can open the wrong action.

Right now ModeMenuItemClickListener switches on AppState.currentMode. In mode 0x5F it handles the fixed positions first. It then treats positions 4 and 5 as extra entries only when mainControl.deviceControl.version is above 1.0, and in that case position 4 opens the clock setting. AppState now keeps the list being shown in screenMode, documented as 0x5F for the settings list, 0x63 for the alarm list and 0 for none. So the switch should read screenMode, and the values 0x5F and 0x63 stay the same. The extra entry is really tied to layout width. I want to gate it on mainControl.settings.displayRatio > 1.0, which keeps the same strict comparison against 1.0.

The class comment and the inline comments need to say displayRatio instead of version. Whatever builds the 0x5F list probably needs a look, to confirm it adds the extra rows under the same displayRatio condition. A ratio of exactly 1.0 must count as not wide. A test should check that position 4 opens the clock setting when displayRatio is above 1.0 and does nothing at 1.0 or below. It should also check that taps in any mode other than 0x5F or 0x63 give only the tap feedback.